The download module reports failures to the page in three places: when the storage permission is missing, when the download response errors, and when an exception is thrown while starting the download. Each place builds the same failure reply, a code of 0 plus a message, with its own copy of the same JSON code. Make all three failures answer the page through one shared path, with no change to what the page receives, so the reply format is kept in one place.

Today there are three near-identical try blocks in AXXDownloadModule. Each creates a JSONObject, puts "message" and a "code" of 0, calls callBack.onCallBack with the string, and catches JSONException with printStackTrace. The only thing that differs is the message: the permission-denied branch sends "缺少读写文件存储权限", onResponseError sends response.message(), and the outer catch in the download method sends "下载失败". The copies invite drift. If someone changes the failure format in one branch, the others will silently disagree.

I'll pull this into a private static helper that takes the CallBackFunction and the message. It uses no instance state, so static fits, and it can be called from the anonymous download callback and the permission lambda alike. The other approach would be to build the JSON string once and pass it along. The helper is better because it keeps the JSONException handling next to the construction. Behaviour has to stay byte-for-byte the same: the same keys and code, and the Toast in the permission branch still comes before the reply. One edge case is that response.message() might be null. As far as I can tell, JSONObject.put with a null value drops the key, and that already happens now, so nothing changes there. The success path probably builds its own JSON and stays as it is. A test should trigger each failure and check that the callback gets code 0 and the expected message.